When a page has no org view or no query date filled in yet, looking up its snapshot version should simply find nothing. Today that lookup probably fails instead, because the date helper that strips the time of day cannot take an empty date. When both values are set, the lookup should return the enabled, active, non-update decision-analysis version for that org view and calendar day, even if the page's query date carries a time. Both cases also need a unit test, since nothing currently checks how the snapshot helper picks a version.

The version lookup in SnapDataHelper, getSnapVersion(view, ...), reads the org view and query date from the page model. It then looks for a tda_decisanlsversion record that matches them. The version rows are keyed by day, so the page's query date has to lose its time before it is compared. That is done with DateUtils.truncateDate. truncateDate currently passes its argument straight to toLocalDate and back through toDate. It has no null check, so an empty query date probably throws rather than coming back empty. A freshly created page has no query date, so asking for its version probably throws instead of returning null.

I want to fix this in truncateDate rather than add a guard at each call site. The helper's job is to strip the time, and "no date in, no date out" is the natural contract. Other callers that pass an optional date gain the same protection. So truncateDate returns null for a null date and behaves as before otherwise. I also update its Javadoc, which says only that it removes the time, to state that an empty date gives an empty result. That way callers can rely on it. What the lookup does with a null date afterwards, whether it skips the query or returns null early, still needs a look in getSnapVersion. The test pins down the outcome either way.

To exercise this in SnapDataHelperTest, the registered tda_decisanlsversion entity needs the fields the lookup filters on. Today it only has number and querydate, so I add orgview (pointing at a k2_orgview basedata), enable, versionstate and isupdate. The test also needs a page to read from, so it registers a small k2_page bill with orgview and querydate. It wraps that page in a FormView built from a FormShowParameter and a BillModel. This keeps the view real enough for getSnapVersion to read fields off its model, without any form metadata.

The test saves one org view and one version for that org view, dated 2024-01-31, enabled, in state "active", with isupdate false. First it asks for the version of an empty page and expects null. That covers the missing org view and date case. Then it sets the org view and a query date of 2024-01-31 10:30 on the page. It expects the saved version's primary key back. The 10:30 time is deliberate: it proves the day truncation still works, so a timed date matches a version stored at midnight.

The second argument is passed as false in both calls. I am only covering that mode here, not what true changes. Edge cases I leave for later are a page with only one of the two fields set, and several candidate versions for the same day. The current test fixes the two main outcomes: nothing when the page is incomplete, and the active version when it is complete.